Many shared static fields in the UI drawer class have names that do not match their use, and this makes the game logic hard to follow. The field called the player's Y position actually collects experience from kills. The list offset sets monster levels. The tile count is the grade of the thunder skill. The player name and status text hold a save's title and timestamp. The "sound" paths feed damage numbers and hit effects. The image index names are also off. Please give these fields and constants names that say what they hold. Game behaviour and save data must stay exactly as they are.

The UI drawer class holds a large set of public static fields that the rest of the game reads and writes directly. Several of them are named for something other than what they hold:

- Monster spawning sets a monster's level to `listOffset` plus a random 0–3, so that field is the hero's level.
- Every kill path in the monster code and the battle action handler adds gold or exp rewards to `playerY`, so that field is the hero's experience.
- `tileCount` already carries a comment saying it is the 雷霆万钧 skill grade. It indexes the hero's damage table alongside the existing `dogSkillGrade` and `iceSkillGrade`.
- When saving, the menu screen writes the map title to `playerName` and a date-time string to `statusText`.
- `cutscenePath00` ("/C_00") is passed to `spawnText` to draw damage numbers, and `sfxPath00` is passed to `spawnEffect` for hit animations.

Anyone reading the combat code is misled at every turn.

The fix is a pure rename. I give each field a name that matches its use: `heroLevel`, `heroExp`, `thunderSkillGrade`, `saveTitle`, `saveTime`, `digitsAnimPath`, and the `animPathNN` family for the "/S_xx" resources. The others follow the same pattern. `messageQueue` becomes `pillBag`. The two five-slot Vector arrays become `equipmentBag` and `equipped`. `selectedIndex` and `playerX` probably hold hero HP and MP, given they sit with level and exp; I'll confirm that at their uses before naming them `heroHp` and `heroMp`. The same check applies to the boolean flags that become notice, minimap and quick-key-menu flags, and to the image index constants that become hand, menu ground, arrow, words and skip.

I considered leaving the names alone and adding comments, as was done for the skill grades. But comments don't follow a field to its uses, and `UiDrawer.playerY += getGoldReward()` stays confusing at the point of reading. I also considered moving hero stats into their own holder class. That would be a larger structural change that touches save/load, and it is not what's asked.

Edge cases:

- Initial values and array sizes stay identical: the arrays stay `new Vector[5]`, the path strings keep their literal values, and the booleans stay `false`.
- The literal text in debug log lines such as "Common.save1String==" stays as is. Only the appended field reference changes.
- Save and load code in the game helper probably writes these fields by reference, not by name. Since the rename changes no order or types, existing saves should still load, but I'll check that no field name is used as a string key anywhere.
- Private `IMG_SIDE` and the other unchanged constants keep their numeric values, so image array indexing is unaffected.

Every reference across the project has to move with the rename: the menu screen, the monster code, the battle action handler, and whatever draws the HUD and bag screens. The compiler will catch any I miss. A test should pin down unchanged behaviour: a monster's spawn level still comes from the hero level, kill rewards still add to the same counter, the thunder skill still indexes the damage table by its grade, and a save still records the map title and timestamp and round-trips through load.